DonutEconomy carries several short comments, such as "Money transaction logic", "Chest selling logic", "Scoreboard update logic" and "Money formatting logic". They only repeat what the adjacent code or method name already says, which adds noise when reading the class. They should be cleaned out, with no change in behaviour.

The class has four one-line labels. One sits above the `if (total > 0)` block that adds the sale total to `MoneyState`. One is at the top of `sellInventory`, before the `total` accumulator. The other two sit above `updateScoreboard` and `formatMoney`. None of them says anything beyond what the method names or the first statement already make plain. They read as section headers that no longer help, and in the `sellInventory` case the comment just restates the method's own purpose. Dropping them is purely cosmetic.

I'm considering whether to replace them with proper Javadoc instead. A note on `formatMoney` about how amounts of 1000 and above are abbreviated might earn its place. For now, though, the request is simply to remove noise, so I'll just delete the four comments and leave every statement as it is. Nothing else in the project should depend on comments, and existing behaviour tests need no changes. A build, plus a quick sell and a scoreboard check, is enough to confirm nothing moved.